Across the audio player code, several Android platform values are written as bare numbers: an API level in the ringtone-saving service, ringtone type codes, a one-day duration and a preferences mode. Readers can't tell what they mean. The numbers should be replaced by their named platform equivalents without changing behaviour.

In SetRingtoneService the branch that writes DISPLAY_NAME and RELATIVE_PATH and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is guarded by `Build.VERSION.SDK_INT >= 29`. The number is correct, but a reader has to know that 29 is Android 10 (Q), where RELATIVE_PATH and scoped storage arrived. Build.VERSION_CODES.Q is the same compile-time constant, so the comparison and the threshold stay exactly as they are. Only the meaning of the check becomes visible.

This belongs to a wider pass over the audio activities and playlist managers. There, 1/2/4 become RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, 86400000L becomes DateUtils.DAY_IN_MILLIS, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, with imports added where needed. The service already uses RingtoneManager.TYPE_* for the IS_* flags. No new test is needed. Existing behaviour on devices below and at Q should be unchanged, and that is worth spot-checking.